When a view has already shown an image through displayImage with a width and height, or with the blur effect, calling getFromCacheAndDisk for the same view, url and size does not return that bitmap. It misses the memory cache because it looks the image up as if the request had no size, crop or blur. Callers then get the wrong bitmap or nothing, and the image has to be decoded again. The lookup should find the same in-memory bitmap that displayImage produced for that view and size, and should still fall back to the disk copy kept under the url.

getFromCacheAndDisk(ImageView, url, width, height) builds a Picasso request the same way displayImage does. It applies noFade, the tag, the blur transformation whose key is url + "/blur", and, when both width and height are positive, resize, centerCrop or centerInside depending on the view's scale type, and onlyScaleDown. It then throws that request away and calls getFromCacheAndDisk(url), which uses the bare url. Picasso stores the decoded bitmap under a key made from the url, the resize, the crop and the transform key, so a bare-url lookup cannot hit an entry that displayImage put in memory with a size or a blur.

I plan to build Picasso's key while I configure the creator. It is the url, then "resize:WxH" when a size is set, then "centerCrop:" plus Gravity.CENTER or "centerInside", then the transform key. The transform key is url + "/blur" for blur views and stays the url otherwise. Each part ends with a newline. I look that key up in the memory cache with getFromMemCache. On a miss I fall back to getFromPermanentDiskCache(url), because OkHttp keeps the download under the plain url. Fade doesn't change the key, so I drop it from the doc's list of things to keep in sync, and I rewrite the comment to spell out the key format.

The risk is drift. If displayImage's blur key or its resize and scale handling change, this copy has to change too, and the comment says so. When width or height is not positive, no size or crop part is added. The test should display an 8x8 PNG into a CENTER_CROP view at 4x4 from a local server. It should wait for the callback and then assert that getFromCacheAndDisk(view, url, 4, 4) returns the very same Bitmap instance.